The test base class can already build several of the app's repositories the way the real dependency graph does, but not the app's design configuration: the home cards, the external services and the header images. Because of that, tests such as one for the external services screen cannot build the screen's use cases from real parts. Enabling a service depends on that repository. Please give subclasses a way to get a design configuration repository, wired as the app wires it, on top of a given database, last-update record and external service helper.

PlatformApiTest already builds the app configuration repository from real mappers, the shared json, the crash manager and preferences. It follows the app's provider code and notes line numbers in comments. Nothing in it yields an AppDesignConfigurationRepository, and an external services screen test needs one. EnableExternalServiceUseCase takes the helper and that repository, so without a real one the test would have to fake the part it means to exercise.

I'll add a protected helper, appDesignRepository, that takes an AndroidBaseDBHelper, a LastUpdateTimes and an ExternalServiceHelper. It builds the repository the way unnamed.SwitchingProvider3 does. The remote side is an AppDesignConfigRemoteDataSource over JurisdictionConfigurationApi, fed by the base's executor, configFactory and appType. Its mappers are the app design configuration mapper, the jurisdiction design mapper (headboard, app element, external service, onboarding) and the user app configuration mapper, and it also takes the base's authDataRepository. One AccountConfigMapper is shared between the API and the user card mapper, as the provider appears to share it. The local side uses the given database for the design configuration, cards, external services, header images and onboarding. The ColorProvider is built on the test context.

The database, the last-update record and the helper come in as parameters rather than being made inside. The caller has to share them with other objects. The external service test probably wants the same ExternalServiceRepository state and the same helper that its screen uses, and a fresh database here would split that state. Everything else comes from fields the base already holds, such as json, executor, configFactory and logger. That matches how the app configuration helper is written. A cached field isn't worth it, because each test wires its own graph.

The constructor argument orders must match the real classes exactly, and I should check them against the provider code rather than guess. The new imports include a wildcard for core.data.remote, alongside the explicit ones already imported from that package. That should compile, but it is worth a glance for name clashes. The helper's real check comes from its callers. The external service view model test should show that switching the background GPS service on makes the app listen to the GPS and switching it off stops it. That only passes if this repository is wired well enough to persist and report the choice.